In the styling book detail screen, the web view's link handler declares a local Uri variable that is always null. It exists only as a fallback in `request?.url ?: url` expressions that can never supply a value, and it keeps an otherwise unused Uri import alive. This is part of a broader lint and readability cleanup. Link handling should read plainly and behave exactly as it does today.

In `CommonWebViewClient.shouldOverrideUrlLoading`, the local `url` is declared as a nullable Uri set to null and is never reassigned. Every use of it has the form `(request?.url ?: url).toString()`, so the elvis fallback either gives `request.url` or gives null again. `toString()` on a nullable receiver then yields the URL string in the first case and "null" in the second. The result is identical to `request?.url.toString()`, which the guard at the top of the method already uses. The existing comment also explains that a null request or url turns into the string "null" and is rejected there. Dropping the variable and the fallback therefore changes nothing. It removes the one reference to `android.net.Uri` in this file, so that import goes too.

I'm not adding a real default or early-return restructure. The aim is behaviour-neutral tidying that matches the other lint fixes going in alongside this one. Logic stays the same: the "productCode" substring check, then the `parseParamsToMap` key lookup, then `NavProductsDetailUtils.navDetails`, otherwise navigating to `webViewFragment` with the url. A test should confirm three cases. A URL with a productCode query key routes to product detail. A URL that contains "productCode" only outside the query does nothing. Any other URL opens the in-app web view with the same string as before.